The package name of a cross-promoted app and its store web address are built in two places, the main activity's store-link code and the CoolApps screen. They could drift apart and send users to different listings. Both screens should always resolve a promoted app to the same package and address.

Right now getStoreLink in MainActivity builds the promoted package as getPackageName() plus ".promo" plus n. CoolApps.openApp builds the same string itself from its own code argument. It also writes out the full store web address by hand in its fallback, when no market app handles the market:// intent. MainActivity already has a webAddress helper, but it is an instance method, so CoolApps cannot reach it without an activity instance. The duplication is the problem. If the naming scheme or the address changes in one place, the two screens disagree.

I'll add a static promoPackage(Context, int) to MainActivity and make webAddress static, so both activities share one definition. I'm not moving these into a new utility class because MainActivity already owns webAddress. The ".promo" suffix is a placeholder, since the code names no real packages, and I'll say so in the comment. A test should check that getStoreLink in modes 1 and 2 and the address CoolApps opens agree for the same n.